Across the SDK, method parameters and local variables carry an "m" prefix (mContext, mTelephonyMgr, mNetWorkType, mActivity, mAct, mDeviceInfo, mProcessInfo). That prefix normally marks member fields, so a reader may think these values are shared state. Some private helpers are also misnamed. One called as if it were a yes/no check actually returns a network generation label. Another called "progress" really looks up the current process name. I want these names to say what the values are, with no change in behaviour and no change to what any public method returns.

In this device utility, every public method except getMODEL takes a Context or Activity called mContext. getDeviceIDIMEI also keeps its TelephonyManager in mTelephonyMgr, and getNetWork builds its answer in mNetWorkType. None of these are fields. They are parameters and locals that live only for one call. The "m" prefix is a member-field marker, so a maintainer reading getNetWork could fairly wonder whether mNetWorkType is cached between calls. It isn't: the method starts it at "" each time and sets it to "WIFI", to the mobile label, or to "null".

The private helper isFastMobileNetwork is the more misleading name. It reads like a boolean predicate, but its comment and its use both show it returns a String: "2G", "3G" or "4G", "other" for unknown or unlisted types, and "null" when there is no telephony service. getNetWork assigns the result straight into the network type it returns. The name should describe that label. Because the method is private, the only caller to update is getNetWork, and no outside code can be affected. The same problem shows up in StatsModule, where getCurrentProgress actually returns the name of the current process. That gets renamed along with its callers in applicationOnCreate.

I'm limiting this to renames. The code points at other possible work. getUUID takes a context it never uses, getPhoneNumber sets phoneNumber to null and then tests it, and getDeviceID takes an Activity only to get its application context. Changing any of those would alter signatures or behaviour, and that belongs in a separate, reviewable change. Renaming a Java parameter doesn't change the method's signature or what it returns, so getDeviceIDIMEI, getDeviceID, getDeviceIMEI, getProvidersName, getUUID, getDisplayMetrics, getPhoneNumber and getNetWork keep working for every caller. The javadoc @param tag on getUUID has to follow the new name, or doc tooling will warn about an unknown parameter.

The main risk is shadowing. If any of these classes has a field named context or activity, a parameter with that name would now hide it inside the method. Any code that meant the field would silently start using the parameter. I still need to check the field lists of this utility, ProgressBarUtil, ToolsHandler and both StatsModule variants. In ProgressBarUtil, the anonymous Runnable captures the final activity parameter and compares relativeLayout.getContext() against it, so the rename has to reach every reference inside run(), or it won't compile. The same applies to the final activity captured by the OnCompleteListener in ToolsHandler. The comments there that explain the overlay and review-flow behaviour should stay as they are.

Beyond this file, the same cleanup is needed in a second DeviceUtil (getDeviceIDNew) and in StatsInternal's mDeviceInfo. It's also worth a project-wide search for other parameters and locals still named mContext or mActivity, so the convention ends up consistent and not half-applied. It would also be worth checking whether anything refers to isFastMobileNetwork or getCurrentProgress by name as a string, through reflection or keep rules. That probably isn't the case, but it's cheap to confirm.

Tests should fix the observable behaviour that must not move. getDeviceID should return the IMEI value followed by "_0_0", and "0_0_0" when there is no IMEI or no permission. getDeviceIDIMEI should never return null. getNetWork should still return "WIFI" on Wi-Fi, one of the mobile generation labels or "other" on mobile, and "null" when there is no active network. getDisplayMetrics should fall back to "-1*-1" without a WindowManager, and getProvidersName should give "" for an unknown or missing subscriber id. In StatsModule, initialisation should still run only when the package name matches the current process name.